When the AI DJ settings page sends the user to the AI models page, that page is stacked above the AI DJ page. Pressing Back from the models page lands on the AI DJ page, whose effect opens the models page again, so the user is stuck. Back from the models page should return to the page that opened the AI DJ page.

Today SettingsRouteLambda sets up the ViewConfig used when the AI DJ route opens the AI models route. It pops back to the AI DJ settings route, with popUpToId set to -1 so the target comes from the route string, and popUpToSet true. It also sets inclusive to false, which keeps the AI DJ route on the stack. The stack becomes content_settings, content_settings_aidj, content_settings_ai_models. Back then returns to the AI DJ route, and its effect opens the models page again. The simplest fix is to set inclusive to true, so the AI DJ route is popped as well and the models page takes its place. I'm leaving the pop target and the empty-route failure as they are.

I also need to update the class comment and the matching comment in RouteConfigurer's default branch, which hands unlisted kinds to this lambda. In SettingsRoutesTest, after navigating to content_settings and then content_settings_aidj and running the prefetch effect, the test should expect exactly content_settings followed by content_settings_ai_models. The existing check that an unknown TTS provider goes back stays in place.